Several screens hold fields and locals whose names do not fit what they hold. In ClassFragment the adapter for the list of medical image types is called myProductAdapter, though nothing in the fragment deals with products. Sibling screens have the same problem, with names like recordAdapter, movie, popupWindow1 and trim1. These misleading names slow down reading and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

ClassFragment keeps a MyListAdapter in a field named myProductAdapter. initListener() creates it over the types list, using a one-column GridLayoutManager, and sets it on recyclerView. Later the onSuccess callback parses a ListBean, adds the medical image types to list, and calls notifyDataSetChanged on that field. The comment there says it relies on initListener() having run first. The name "product" is probably carried over from other code and tells a reader nothing true. I'll rename the field to myListAdapter so it matches its type MyListAdapter. The comment naming the field has to change with it, or it points at a name that no longer exists.

This is a pure rename. I'm deliberately not touching the ordering dependency between initListener() and the network response. I'm also leaving the list.get(0) access alone, even though it assumes at least one type is returned. Those are separate behavioural questions. The field is private, so nothing outside the class refers to it. I'll still search the file for any other uses so none are missed. The same clean-up runs through HomeFragment, MineActivity and RegisterActivity. No test is needed beyond the project compiling and the type list still filling and refreshing as before.